Checking for updates from Settings always offers the newest release, even when it is already installed. It should report one of three outcomes. If nothing is newer, say so: "当前版本:X,\n已是最新版,无需更新!". If an optional update exists, offer it and allow declining. If the installed version is too old, require the update with no way to decline or back out. The About screen's version entry should run the same check. Accepting either kind of update should download the APK into the device's public storage through the system download manager. The app should then close after a forced update.

Right now, tapping update_rl on SettingActivity shows a dialog for the release the test server advertises. That release is 1.01, with notes starting "1.新增心理测试分类". The hasupdate setting is cleared along the way. The existing test checks that the message mentions 1.01 and the first note, and that the negative button dismisses the dialog. Nothing compares the offer with the installed version. The installed version is the package's versionName, which every request also sends. So a user already on 1.01 is still told to update, and the app cannot demand an upgrade from a version that is too old.

The check has to read the installed versionName and decide among three cases. Up to date gives the exact message "当前版本:1.01,\n已是最新版,无需更新!" and sets hasupdate back to true. Optional keeps the existing wording "当前版本:1.0,发现新版本:1.01,是否更新?" followed by the notes, with a working negative button. Forced drops the question: "当前版本:0.9,发现新版本:1.01" plus the notes, with the negative button hidden. How 0.9 becomes forced while 1.0 stays optional is probably decided by something in the server's update response, such as a minimum supported version. I still need to look at what the server sends. I'd rather read that marker than hard-code a threshold in the client. The comparison should go part by part on the version, not test string equality. Equality can only tell "same" from "different", which is not enough to separate optional from forced.

The AboutUsActivity entry versionnew_tv should run the same logic, not a copy of it. For a forced update there, the dialog must not be cancelable. onKeyDown with KEYCODE_BACK must also return true, so the user can't slip past the prompt by leaving the screen. I'll share the dialog-building and decision code between both screens so the wording and rules can't drift apart.

For the positive button, the code suggests an alternative: handing the APK URL to a browser with an ACTION_VIEW intent. I'd prefer DownloadManager. It survives the activity finishing, which matters because after a forced update the app should close. Its progress also shows in the system notification area. The request should point at the server's files path for cp365-1.01.apk. It should land in an "appupdates" folder under a public external directory, using setDestinationInExternalPublicDir. The test reads DownloadManager requests by id, and it expects both the optional and the forced path to queue one request each.

Robolectric's shadow request probably expects the public directory to already exist, unlike a real device that grants the app legacy storage. The app targets SDK 23, so it gets legacy storage. The test therefore needs its own shadow for DownloadManager.Request. When Environment.isExternalStorageLegacy() is true, it creates the directory first and then sets the destination from that base. Otherwise it defers to the stock behaviour. The test also turns legacy storage on through ShadowEnvironment. To assert the full download URL, setUp has to keep the base address returned by Jobs.startServer(). That helper probably has to start returning the address.

The tests should pin down each case. An installed version equal to the offer gives the up-to-date text and hasupdate true. An older but allowed version gives the question and a usable negative button. A too-old version gives no question mark, a GONE negative button, a non-cancelable dialog on About, and a consumed back key. Downloading from both 1.0 and 0.9 should queue exactly two requests with the expected URI and an "/appupdates/cp365-1.01.apk" destination. After the forced download the settings activity should be finishing. The installed version can be switched during a test by editing the package info's versionName through the package manager shadow.